Dialog and panel code elsewhere in the game asks the asset holder for nine-patch styles under names it does not currently provide, such as a dialog style, a list background or a text entry style. That code cannot get a style, and the dialogs cannot be drawn. The asset holder should answer to those names using the existing yellow, green, scroll-panel and text-edit looks, so that every dialog renders consistently without needing new artwork.

The Assets class exposes a fixed set of NinePatchControl.DialogStyle fields (modalYellow, modalGreen, scrollPanel, textEdit and others), and the loading method builds each one from texture regions. The dialog classes probably refer to styles by their own role-based names, like dialogStyle, searchDialogStyle, scrollDialogStyle or textEntryStyle, and those fields do not exist. Renaming the existing fields would ripple through every current caller. Creating new nine-patches would need art that is not there. So I add public fields with the requested names and, right after textEdit is built, assign them by reference to the existing styles: general dialogs get modalYellow, search and connecting dialogs get modalGreen, scroll and list panels get scrollPanel, and text entry gets textEdit.

The assignment has to come after the source styles are built, or the aliases end up null. Because they share instances, changing one shared style object changes every alias of it. The other files that now use these names need checking. A test should load the assets and confirm each alias is non-null and is the same object as its source style.